Two faults in the playlist manager. When a playlist file ends in the FAILED state, the load returns with the status still at LOADING, so screens wait forever instead of showing an error. When an expansion is cancelled, listeners get the error broadcast twice. A failed load should report a loading error, and a cancel should broadcast exactly once.

In loadPlaylist, one early-return branch covers both a cancelled file and a file whose state is FAILED. It returns without touching the status, and the doc comment says plainly that a FAILED state leaves it at LOADING. A cancel should stay at LOADING, but a failure is an error like the stale, missing and throwing cases, which already set a status. So inside that branch I set ERROR_LOADING only when the file is not cancelled. That keeps the shared early return, and I update the comment to say four cases. The cancel and the failure could be split higher up, but they share that branch.

In the expand handling, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError. The comment there admits that the checks below broadcast again. Making those later checks skip cancelled would spread the special case across several places, so I return right after the first broadcast. Tests should check that a FAILED file yields ERROR_LOADING and a cancelled one stays LOADING. They should also check that a cancelled expansion sends exactly one error broadcast, with the status CANCELLED_EXPANDING.